The notification row holder's constructor, like its sibling view holders, looks up each view into a throwaway local variable named after the layout id and then copies it into the real field on the next line. This doubles the lines and makes the constructor harder to scan. It should assign each field straight from its lookup, with no change in behaviour, so the holders read the same way.

Right now NotificationViewHolder reads txtTitle, txtDate, txtMessage, txtUrl, imgNotification and rlGeneralNotification into locals, and each local exists only to be copied into titleText, dateText, messageText, urlText, notificationImage or generalLayout. Since findViewById is generic, it infers the field's type, so assigning directly is equivalent and needs no casts. I keep rlNotification as a local because it is never stored on the holder. It is only used to attach the RowClickDispatcher with code 5 and the adapter, and that wiring stays exactly as it is. After removing the locals I should check whether the imports for AppCompatTextView, WrapContentDraweeView and RelativeLayout are still needed. They probably are, because the field declarations and rlNotification still use them.

The same cleanup applies across the other holders: the course category, discuss, my-course and book-category holders. While working in the discuss holder I also rename moreView to readMoreText to match its neighbours, so any code that binds that field needs updating. No behaviour should change. A test would only need to confirm that each field is non-null and resolves to the expected id, and that a click on rlNotification still dispatches code 5.